PlayerResponseMapper, along with many other callbacks and handlers in the app, returns a project-local Unit2 singleton where Kotlin's own kotlin.Unit is expected. Kotlin callers and other code that compare against or depend on the real Unit can misbehave. These places should return the standard Kotlin Unit.

In PlayerResponseMapper.apply, the local unit is taken from Unit2.INSTANCE. The comment says kinds 23 and 24 return this shared value whatever they are given. Since the class implements Function, callers probably expect kotlin.Unit. A separate Unit2 type is a different object and class, so an identity check or type check against Unit fails for these kinds. The fix is to import kotlin.Unit and use Unit.INSTANCE. The switch and the other kinds stay as they are. I am not wrapping or converting Unit2, because that would leave two unit types living side by side.

The same swap has to happen everywhere Unit2.INSTANCE is used: suppliers, listeners, effect handlers, continuations, and the static NoOpDataAdapter.INSTANCE. On the Kotlin side the return becomes plain Unit. After that, any leftover reference to Unit2 probably needs a look, including comments that still mention it. A test should confirm that kinds 23 and 24 return exactly kotlin.Unit.INSTANCE.